The initial fuel-type setup screen reads the vehicles table through the generic database open/close calls. The config database handling and listener names are being made more explicit across the app, so this screen must use the config-specific calls and the renamed fuel-type listener.

Today ConfiguracionInicialTipoCombustible builds a FuelDatabase, calls openDatabase(), runs "SELECT combustible FROM vehiculos;" on configDb, closes the cursor, and then calls closeDatabase(). The card setup screen does the same kind of thing and is moving to openConfigDatabase() and closeConfigDatabase(). I want this screen to do the same, so it is clear that the query goes to the configuration store and not to the fuel data. Keeping the old generic names here would leave FuelDatabase with two styles at once. Whether they are removed or kept as aliases still needs a look. The pair must match: if only the open call is renamed, the close call could touch the wrong handle.

The click listener field also moves from FuelTypeClickListener to FuelTypeConfirmListener. The constructor takes the activity in the same way, so I only change its type. A test should check that the fuel types stored in vehiculos still load into the gallery adapter, and that the config database is closed after the cursor is closed.